The view models post request state in a form the result observers do not share. HomeResultObserver handles the verify-status, feature and business-travel streams, and it still expects an untyped resource whose error text sits in an `error` field. The state type should be one generic type that every observer and view model agrees on, so success payloads and error messages read the same way everywhere.

Right now HomeResultObserver implements ResultCallback<Resource?> and treats Resource as a plain type. In its ApiError branches it reads resource.error. In one branch that text goes into a Toast, after which the rotation animator is stopped if it is running. In another it becomes priceText's text, and isServerConnected is set to false. Resource is now sealed and generic, with an out T parameter. ApiSuccess carries data, ApiError carries message and is a Resource<Nothing>, and LoadingState is an object. The bare Resource type no longer compiles, and the error field has been renamed to message.

I use Resource<*> rather than a concrete T, because a single observer class serves several streams selected by kind, each with a different payload type. A star projection still lets the `is ApiError` smart casts work, and those casts give me message. A null resource stays ignored. Other observers such as MainResultHandler and PerformanceStateObserver need the same Resource<*> cast, and PerformanceStateObserver's body read becomes data. A test should check that an ApiError posted on each stream shows its message text and that the refresh and disconnect handling is unchanged.